The post-install tool class is hard to read in two places. The auto-launch decision keeps its state in variables named runInBG and booleanHigh. Those names suggest background execution and some "high" value, but the code is really about whether NetCA is launched automatically. Both initialize methods also build the netCA_Args and netCA_Args_OverRide values through a throwaway String and a pointless toString() call. I want this cleaned up so the code says what it means, with no change in behaviour. That includes the values passed, the default when the variable is missing, and the exception when the value is not a Boolean.

Right now the auto-launch block reads b_launchNETCA. If it is null, or its value is null, runInBG stays true. Otherwise it takes booleanValue() from a cast to Boolean held in booleanHigh. When runInBG is true, setAutoLaunch(true) is called. The logic matches its comment, but the names mislead a reader. Nothing runs in the background here, and "high" explains nothing. I'm renaming them to autoLaunch and launchValue, which say what the flag governs. Both are locals, so nothing outside the method can depend on them. The structure stays the same: the null check on the variable, the null check on the value, and the cast that throws ClassCastException for a non-Boolean, which the existing comment documents. I'm not collapsing this into a single expression. That would save little and make the explicit-false-only rule harder to see.

In interactiveInstallInitialize and silentInstallInitialize, a local temp is assigned the literals "${s_netCA_Args}" and "${ps_netCA_Args_OverRide}", and temp.toString() is then passed to setValue. toString() on a String returns the same string, so passing the literals directly gives identical values. The comment says the placeholder text goes through literally, braces included, and that stays true. Java does no interpolation on these literals. setLogValue(null) and the SILENT handling that follows stay the same. Once both assignments are inlined, temp has no remaining uses in either method, so its declaration goes too. I should still confirm nothing else later in those methods reads temp.

I considered pulling the two placeholder strings into shared constants, since both methods repeat them. But that adds new names to a class whose only goal here is readability. Inline literals next to the argument names read clearly enough.

Tests should pin down that behaviour is unchanged. For auto-launch: a missing variable, a null value and a true value each lead to setAutoLaunch(true). An explicit false does not call it. A non-Boolean value still throws ClassCastException. For both initialize methods, netCA_Args and netCA_Args_OverRide should receive exactly the brace-included placeholder strings, with log values set to null.